When FuncRegUtil loads the bill definition XML files from the /billdef/ resource folder, it opens a stream for each file and never closes it. Every load leaks a file handle or resource stream, and repeated loading can run the process out of handles. Each stream should be released after parsing, including when parsing fails.

In two places, FuncRegUtil walks the filenames and picks the ones ending in ".xml". For each, it opens the resource under "/billdef/" through getResource(...).openStream(), wraps it in an InputStreamReader, and passes that reader to the BillDef XStream's fromXML. The reader and the stream underneath it are never closed, so each file read leaves one open. If fromXML throws on a malformed file, the stream is also left open.

I'll wrap the fromXML call in try/finally and close inputStreamReader in the finally block. Closing the reader also closes the wrapped InputStream. The billdef variable is declared before the try so it can still be put into billdefmap with the same key afterwards. I'm choosing try/finally over try-with-resources probably because the project may target an older Java level, which still needs a look. The same fix goes into both loading loops, since they are duplicates. A test should check that the stream is closed once after a normal parse and also when fromXML throws, and that the map still gets the same entries.